In the province abbreviation helper, two loops over the map's keys call toString() on values that are already Strings, and store them in a variable named just "s". Please tidy this up so the loops read clearly. Behaviour should not change.

Both loops walk map.keySet() with an Iterator<String>. One loop checks whether any mapped value equals str. The other fills mList with every value. In each loop, iterator.next() already returns a String, so the extra toString() call does nothing useful. It also hides the real type from the reader. The name "s" says nothing, yet the key is a province used to look up its abbreviation. I'll drop the toString() call and rename the variable to province in both places. That keeps the change small and the logic exactly the same.

I could also rewrite the loops to iterate over map.values() or use containsValue. That would be tidier, but it goes beyond a readability fix, and I want to avoid any chance of changing behaviour here. One small difference remains. If a key were null, the old toString() call would have thrown, and now the null key is simply passed on to map.get. This is probably not reachable, but it needs a look. No callers need changes. Existing tests of the lookup and the list contents should still pass.